The video view is hard to read and easy to misuse. The field that counts down before the full-screen control bars hide is named as if it counted minutes, but it counts one-second timer ticks. The method that creates the progress timer is named as if it deleted it. The network checks compare against bare 1 and 2, so readers have to guess which means Wi-Fi and which means mobile data. Please make the names and comparisons say what they do, so future changes don't add bugs. Behaviour must stay exactly the same.

Right now the view keeps an int, showVideoControllerLastMinute, that starts at -1. It is set to SHOW_VIDEO_CONTROLLER_TIME when the user taps in full screen or enters full screen, and reset to -1 on leaving full screen. The timer task takes one off it while it is above zero, and it hides the bars when it has just reached zero, the view is in full screen and the player is playing. The comment in that task says the timer ticks every 1000 ms, so the value is a count of seconds left. "LastMinute" suggests minutes, or a timestamp. I'll rename it to showVideoControllerCountdown, which matches both what it does and the existing Chinese comment about the countdown reaching zero.

The second misleading name is delProcessTimer. It is called from the prepared branch of the player state handling. Its body returns early if processTimer is already non-null and otherwise schedules the tick work. Its doc comment already says a running Timer keeps ticking for whichever player is current. Nothing in it deletes anything, so a reader scanning the prepared branch would think the timer is being torn down just as playback becomes possible. Renaming it to startProcessTimer fixes that. I'm keeping the early-return guard unchanged, because it is what stops a second Timer when the player becomes ready again. I won't split it into separate start and stop methods, since that would be a behaviour change rather than a clarification.

The third problem is the network type. onNetworkChanged stores the int and then branches on 1 and 2. The play/pause click handler refuses to act and shows the "请在WIFI模式下观看!" toast whenever currentNetworkType is not 1. I'll compare against named constants, NETWORK_TYPE_WIFI for 1 and NETWORK_TYPE_MOBILE for 2, and update the doc comment and the inline comment so they use the same words. Before relying on them I need to check that these constants are declared and visible in this class with exactly the values 1 and 2. If they aren't, I have to declare them. Otherwise the callers, who probably still pass raw ints into onNetworkChanged, would silently fall into the "not Wi-Fi" case. I also need to look at those callers to confirm which value they send for which network.

On edge cases, everything should behave exactly as before. The initial -1 still never decrements, so outside full screen the bars never auto-hide. A countdown that reaches zero while paused still leaves the bars visible. Any network type other than 1 still blocks both play and pause. The odd empty block in the Wi-Fi branch of onNetworkChanged stays as it is. Changing that is out of scope for a naming change.

Since both renamed items are private or local to this class, the renames are contained to this file. I still need to search for any stray references, including ones built by reflection or strings, though that is unlikely.

Tests should pin down the behaviour this cleanup must not change. Calling onNetworkChanged with the mobile value while playing pauses the player and resets the button. Any non-Wi-Fi type makes the play click show only the toast. After a full-screen tap, the bars hide on the SHOW_VIDEO_CONTROLLER_TIME-th tick only while playing. Reaching the prepared state twice schedules the progress timer only once.